The playback state listener in the live stream screens is written against an opaque player callback interface whose method name says nothing about what it does. It should use the standard media player listener API so the code reads clearly and keeps working against the media library's public interface.

Right now PlaybackStateListener implements an interface called n0_2 and overrides a method named m(int state). It holds a kind and a BaseBindingFragment, and switches on kind to update views such as an ImageView in the fragment. The names are unclear and tie the class to a type that is not part of the media library's documented API. That makes it hard to see that this is really a playback-state callback. I'm switching it to androidx.media3.common.Player.Listener and renaming the override to onPlaybackStateChanged(int state), which is what the m method effectively handles.

The body stays the same, so the behaviour per kind should not change. Player.Listener's other methods have default implementations, so only this one needs overriding. Wherever the listener is registered on the player, and any code that referenced n0_2, probably needs a look so it all uses Player.Listener consistently. A test should check that each kind updates its fragment's views correctly when the state changes.